When the app starts, the push service is never started, so pushes arrive only if something else happens to kick it off. Starting the app should start the push service, just as booting the device does, so users reliably get push notifications.

Right now TangYuanApp.onCreate sets up the activity manager, shared prefs, the download manager, log config and crash recording, but it never initializes the push module. PushReceiver.setup already documents itself as meant for Application.onCreate. It initializes PushCore and PushManager and sets the push message handler. Nobody calls it from the app entry, so the push service is probably only started on boot, if at all. The fix is to call PushReceiver.setup(this) right after AppSharedPrefs.initSharePref. That keeps push setup with the other cheap, permission-free work, not deferred to init() after the splash screen. I also update the class comment to mention push.

The guard in setup currently checks PushCore.shared().isInited(). Under Robolectric each test gets a fresh Application while PushCore stays a static singleton, so the second application would be skipped. I'll change the guard to compare PushCore's stored application context against context.getApplicationContext(). That keeps it once per Application.

The test should assert that app start leaves a started PushService intent with ACTION_START. It should also assert that a BOOT_COMPLETED broadcast, after idling the main looper, starts it again.